The address sync code misbehaves in several ways. When a follow-up pull of the address list fails after an update or upload, the caller gets the earlier server response's code instead of the pull's own error. When the server reports "01", the caller hears about success before the local address data has been cleared. The favourite-address check can also trip on stored addresses that have no latitude or longitude. Callers need accurate error codes and consistent local state, and the favourite check should skip incomplete addresses.

After a successful update or upload, the code starts a nested pull of the address list. If that pull fails, its onError ignores its own errorCode and re-parses updateResponse or uploadResponse with Integer.parseInt. That hides the real failure and reports the code of a step that worked. In all three nested onError handlers I'll pass the pull's errorCode straight through; the comment on the first one changes to match. Separately, on code "01" the handler calls callback.onSuccess(null) before saveAddressList(null). A caller that reloads from the database right away could still read the stale list, so clearing goes first and the callback fires after. Callers that used to expect the outer response's code on these paths probably need a look.

In the favourite lookup, the loop only skips null entries and then compares coordinates as integer micro-degrees. An address with an empty latitude or longitude string probably fails in that conversion, or gives a meaningless match. I'll skip those with TextUtils.isEmpty, the same way nulls are skipped, so the lookup doesn't fail outright. Tests should check three things: a failing nested pull reports its own errorCode, storage is cleared before onSuccess on "01", and addresses without coordinates are ignored when checking favourites.